On the SOS screen, if a request is cancelled before it finishes, for example when the screen stops and its subscriptions are disposed, the loading indicator can stay visible and the SOS button stays disabled. Loading and the button should always be restored, whether the request succeeds, fails or is dropped.

Each of the four SOS requests in SosPresenter shows loading and disables the SOS button in doOnSubscribe. It undoes both in doAfterTerminate. That callback runs only on onSuccess, onComplete or onError. When the subscription held in `disposable` is disposed partway through, it never runs, so hideLoading and disableSosButton(false) are skipped. doFinally runs once after any terminal event and also after disposal, so it covers every exit. Adding a doOnDispose next to doAfterTerminate would also work, but it splits the cleanup across two places. Calling hideLoading from the dispose path by hand would do the same.

The same pattern is in other presenters: PhoneEnter, SettingsTis, ChangePinSecondStep, CarsList, PinEnter, Car and Sms. They all change together, and the SmsPresenter doc comment gets updated to match. One edge case: with doFinally, hideLoading may be called on the view after it has detached. That is probably harmless if viewState buffers commands, but it still needs a look. A test should subscribe, dispose before the result arrives, and check that hideLoading and disableSosButton(false) are called exactly once. It should also check that they still run once on success and on error.